The product category screen has no way to show the guest bottom bar with text from the stored guest mode config. The view model should expose the bottom bar's title, taken from the config's registration text, so the guest bar and the stored config stay in sync. The view model's dispatcher provider also needs to be reachable from outside the view model.

ProductCategoryViewModel already reads the guest mode config through getGuestModeConfig(), which pulls a GuestModeConfigDataModel out of preference. fetchCategoryL1 uses it for the locationId it sends with each category list request. Nothing reads textRegistration for the guest bottom bar, so the screen would have to re-read preference itself or duplicate that parsing. I'll add a bottomBarContent property with a getter rather than a stored field. It builds a BottomBarContent whose title is getGuestModeConfig().textRegistration. The subtitle keeps its empty default. Because it is a getter, every read reflects whatever config is stored at that moment. A config that changes after the view model is created is still picked up.

The dispatcher constructor parameter becomes a public val named dispatcherProvider instead of private baseDispatchers. I rename its use in fetchCategoryL1 to match. Whoever constructs this view model needs a look, because a caller that passes the dispatcher by argument name will break. A test should pin down that the title equals the stored textRegistration and that the subtitle is empty. It should also show that a config changed in preference after creation is reflected on the next read.